Some scenes queue their assets by hand instead of going through the KTX group API. Today they cannot reach the scene group's own asset manager or the set of assets the group tracks. Those scenes need both exposed so they can load and check assets directly.

Right now SceneGroup builds its own AssetManager in the public constructor and passes it to the private constructor as config. That constructor hands it to the AssetGroup super constructor and sets the logger level to 1, and then the reference is gone from SceneGroup's own view. Scenes that enqueue assets themselves need the same manager the group uses, or their loads go to a separate manager and the group never sees them. They also need the group's member set to tell what is already registered.

I plan to keep two public final fields: manager, assigned from config, and registry, taken from getMembers(). I prefer fields over new accessors because the values never change after construction. My guess is that getMembers() returns the live collection and not a copy, so assets registered later should still appear in registry. I should check that. The scenes that queue by hand then need updating to use these fields. A test should confirm that manager is the same instance the group loads through, and that registry holds the declared assets.